The withdraw coin bottom sheet opens the "earn task complete" dialog through the earn dialog fragment class itself. The entry point for showing that dialog is moving to a shared helper. This sheet should call the shared entry point so that every screen shows the completion dialog the same way.

Right now WithdrawCoinBottomSheetFragment imports EarnTaskCompleteDialogFragment from the earn dialog package. In the task-complete callback it calls that class's showEarnTaskCompleteDialog with parentFragmentManager, task.cash as a string, and "coin". The show function is being moved out to EarnTaskCompleteDialogs, so this call site has to follow it. If I leave the old reference, it probably will not compile or will point at a stale entry point. The fix is to swap the import and the receiver and keep the arguments and their order the same. The callback's other parameters stay as they are: onDismiss null, and onShowSuccess dismissing this sheet.

Other callers of the old static probably need the same update, and I still need to check for them. A test should confirm that completing a coin withdrawal task still opens the completion dialog with the task's cash amount and the "coin" type, and that the bottom sheet dismisses once the dialog shows.